QQ friend and QQ Zone sharing from the app's screens (the "me" page, the home page and the share screen) should run against the screen the user taps from. It should not depend on whatever context the shared UserCenter instance holds. Users expect the share to launch and return cleanly from the screen they are on.

Today every caller goes through UserCenter.GetInstance(context).QQFriendsShare(title, desc, url, picUrl), and QQZoneShare takes the same four arguments. The share then runs with whatever context UserCenter kept when it was first created. In MyActivity the QQ button handler passes MyActivity.this only to GetInstance. HomeActivity and ShareActivity pass mContext. Since UserCenter is a singleton, that context may belong to an activity that is gone or is not in front. The QQ share flow probably needs the calling activity to launch its UI and receive the result.

I'd rather not re-point the singleton's stored context on each GetInstance call, because that changes behaviour for all its other users. Instead I'll give QQFriendsShare and QQZoneShare a leading context parameter, and each caller passes its own activity: MyActivity.this here, mContext in HomeActivity and ShareActivity. All call sites must change together, and I still need to check for other callers. A test should confirm the share starts from the calling screen, including after UserCenter was first built from a different activity.